Each time a custom IR scene item is rebound, it adds another observer on the edit-mode LiveData for the same lifecycle owner. The old ones are never dropped while that owner lives. Toggling edit mode then runs stale callbacks against recycled views. Only the latest bind should react.

Right now `SceneItemCustomIr` calls `editMode.observe` with a fresh anonymous `Observer` on every bind, using the item view's context cast to `LifecycleOwner`. The existing comment admits this: every bind adds an observer. LiveData only drops those when the owner is destroyed, so observers pile up. Each one holds the `holder` it was created with, so when edit mode flips, old observers still touch views that may now belong to another item. One example is `setClickable`.

Scoping the observer to the view holder with its own LifecycleOwner would be heavier. I'll keep the reference to the observer from the latest bind in a field. Before creating the new one, I remove the old one from `editMode`, then register the new one against the same owner. The first bind has nothing stored, so I guard the removal with a null check. The sibling scene items (curtain, air conditioner, delete, edit) share this pattern and get the same treatment. A test should bind one item twice, toggle edit mode, and check that only the second holder's view responds.